The connection fields in the account screens have misleading names: the field called userApi holds a StoreConnection, and the UserConnection sits under sessionApi or paymentApi. Rename them so each field's name matches the connection type it holds. This makes call sites readable and stops calls going to the wrong API by mistake.

In ConfirmEmailActivity, userApi is a StoreConnection and sessionApi is a UserConnection. onCreate obtains both through getInstance and onDestroy flushes both. registerConsole goes through the StoreConnection, but because the field is named userApi it reads like a user call. CreateUserActivity has the same swap, and CreditCardFragment uses paymentApi for the UserConnection; that fragment even carries a comment explaining the mismatch. My fix is to rename the fields to storeApi for StoreConnection and userApi for UserConnection, with no change in behaviour. Adding comments would only paper over the confusion.

The risky part is that the name userApi is being reused for the other type. Every reader of the old field has to move to the new name, or code can still compile against the wrong name in places: ResendEmailClickListener, HintFocusListener, RegistrationCallback, CreateAccountClickListener and AgreementsFetchCallback, and probably other listeners I still need to check. The compiler will catch most mistakes, because the two types expose different methods. resendEmail, registerConsole and sendRequest have to stay on StoreConnection, and addAccount and addCreditCard on UserConnection. A test should check that both connections are still flushed and that each call reaches the same connection it did before.